The armor repair ingredient in UnrealhelmetItem wraps MtrModItems.PARTOFUNREALHELMET.get() in an explicit ItemLike cast and keeps an import that exists only for that cast. This is noise that hides intent. It should read like plain code, with repair behavior unchanged.

Inside UnrealhelmetItem, the anonymous ArmorMaterial's m_6230_ builds the repair Ingredient from a new ItemStack of MtrModItems.PARTOFUNREALHELMET.get(), which is first cast to ItemLike. The ItemLike import at the top exists only for that cast. PARTOFUNREALHELMET is probably a registry object typed to Item, and Item implements ItemLike, so the ItemStack constructor should accept the result of get() directly. If that holds, the cast does nothing. I plan to drop the cast and the unused import. The same cleanup applies to the similar redundant casts in the potion effect classes, which is why the pattern is worth fixing consistently.

I'm keeping the existing comment as is, since it still describes the method accurately: it calls get() and builds a new Ingredient on every call. I'm not caching the Ingredient here. That would change when the registry lookup happens and goes beyond this cleanup. The risk lies in the field's declared type. If it is a RegistryObject of something other than an ItemLike, compilation will fail, so the declaration still needs a look. Behavior is otherwise identical. The only real check is that the project compiles and the helmet still repairs with that part.